The pharmacy search map turns a result's lat/lng into a Mapbox point through a function reference wrapped in `let`, which reads awkwardly next to the surrounding, recently renamed search code. The conversion should read as a direct call on the location, with behaviour unchanged.

Right now `PharmacySearchMap` builds the initial camera centre with `selectedSearchResult.latLngLocation?.let(::toMapboxPoint)`. `SearchResultsAnnotations` uses the same pattern before building a `CircleAnnotationOptions`. I want `toMapboxPoint` to be an extension on the location type so both sites can read `latLngLocation?.toMapboxPoint()`. That form is shorter and fits the broader renaming of the search API (`selectedSearchResult`, `onSearchResultClicked`, `results`). Keeping the free function plus `let` would work, but it leaves two styles in play. The helper's declaration probably needs to change to a receiver form, and any other callers that still pass it as `::toMapboxPoint` need a look.

The null cases must stay the same. Safe-call chaining keeps a missing `latLngLocation` as null, so the camera still gets `center(null)` when the selected result has no location. Results without a location still produce no circle, which means they can't be clicked on the map, as the existing comment says. A test should pin both behaviours: no annotation for a location-less result, and an unchanged camera centre and zoom for a selected result that has a location.